ProductTile2 does not match the rest of the cart and product components. Its title goes through a different text wrapper and typography token, and it uses a property that does not fit the product data. Its surface colour is also passed under a parameter name the surface no longer takes. The tile should render like its sibling components, with the Work Sans semi-bold body style in the darkest text colour, and it should build cleanly again.

Right now ProductTile2 draws its title with AgoraText, passing productData.title and AgoraTheme.typography.lCSemi, capped at two lines. It also hands yellow7 to AgoraSurface as containerColor. The newer cart and delivery components nearby all use the plain material Text with AgoraTextStyle variants, coloured through TextStyleUtil.setColor and usually AgoraTheme.colors.textDarkest. So this tile is the odd one out. I'll change the title to Text, styled AgoraTextStyle.P.workSans.semiBold in textDarkest, and keep maxLines = 2 so the overlap spacing worked out in the layout comments is unchanged. That needs the Text, AgoraTextStyle and setColor imports.

The title source becomes productData.name. It is nullable, so I'll fall back to an empty string, which leaves an empty one-line slot rather than crashing. The surface argument becomes elevationColor = yellow7. I'd still like to confirm that AgoraSurface's current signature really names it that way and that the tile keeps the same yellow look, since elevation is 0.dp here. Other callers of the old parameter name probably need the same rename. A screenshot or UI test should check that the name renders, that long names truncate at two lines, and that a null name renders nothing without shifting the spacer-based layout.